The vertex delete results and the follow/unfollow results coming out of the command cache are still posted on the event bus using the older share event type, which stores its payload in an `entity` field. Other parts of the app already post the shared target-info event type, whose payload is in `data`. Subscribers written against that type probably miss these events or read no payload. These posts should use the same event type as everything else. They must keep their target and type codes and carry the same payloads, so screens waiting on delete and follow outcomes react again.

Today `CommandCache` builds a `VertexShareModel` or a `FollowShareModel`, both typed as `core.event.ShareModel`. It sets `target` and `type`, puts the payload in `entity`, and posts through `EventBus.getDefault()`. Vertex deletes use target 69888. Type 69811 means the deleted vertices only, with a failure count of 0. Type 69812 means the failure count only, with a null list. Type 69813 is posted when `failCountDelete > 0` and `successVertexList` is non-empty. If only failures exist, it falls through to `postVertexDeleteFailure`. Follow results use target 135424. `FOLLOW_ITEM` maps to 135188 or 135189, `REMOVE_FOLLOW` maps to 135204 or 135205, and the payload is the plain message string.

The problem is the event type, not the codes. EventBus delivers by class hierarchy. A subscriber for `app.event.TargetInfo` only gets these posts if `ShareModel` sits under `TargetInfo`, and it probably does not. Even if it did, the payload would sit in `entity` rather than in `data`, where those subscribers read. Elsewhere in the project, `DetailRootClickListener` is already moving from `ShareTargetInfo` to `EmptyShareModelA` typed as `TargetInfo`. The command cache is one of the places still on the old model.

I post a concrete subclass of `TargetInfo` rather than a plain `TargetInfo`. The existing call sites do the same, which suggests `TargetInfo` is probably meant to be subclassed, or that subscribers on a concrete class exist. The vertex events use `EmptyShareModelA`, the same class the address-book listener now posts. The follow events use `app.vertex.follow.base.PelbeTixBase`. Its name is unclear, but it is the follow-side subclass I pick to replace `FollowShareModel`. I should check that any subscriber registered on `FollowShareModel` or `VertexShareModel` specifically is moved as well. Otherwise those listeners stop receiving these events. The `core.event.ShareModel`, `FollowShareModel` and `VertexShareModel` imports go away here. Whether those classes have other users still needs a look.

Everything else stays as it is. I keep every target and type number unchanged. The JSON bodies are still built from `VertexBatchDeleteResponseEntity`, with a null list for 69812 and `0L` for 69811. The follow payload stays the raw message. The branching in the delete path does not change either. An action other than the two follow strings still posts nothing. A null `action` would still throw on `equals`, which this change does not address.

A test should register a subscriber for `TargetInfo` and call `postVertexDeleteSuccess`, `postVertexDeleteFailure` and `postFollowResult` with both actions and both outcomes. For each call it should check that exactly one event arrives with the expected `target`, `type` and `data`. For the vertex events, it should parse `data` back into `VertexBatchDeleteResponseEntity` and check the list and the failure count. A further case covers the mixed path: a non-zero failure count with a non-empty success list should produce a single 69813 event, not a 69812 one.